After a purchase, a user can ask for the order confirmation email to be sent to an address they type in. Today that request goes through a global API client singleton instead of the app's injected user repository, so it cannot be exercised against the test server the way the rest of the post-purchase flow is. The request should use the same API as the rest of the app. There should be coverage showing that a bad address keeps the screen open with an error, and a good one finishes and records the address on the order.

EmailExplanationActivity currently calls ApiClient.instance!!.apiService.sendOrderConfirmedEmail with the receipt id and the typed email. On success it finishes. On any exception it shows a Toast with generic_err_undefined_error and stays open. Reaching past the app's dependency graph to a static client means the test setup, which probably wires a fake server through the generated singleton component, never sees this call. I'll fetch the user repository from the MainApplication's generatedComponent cast to SingletonComponent and call its api instead. Field injection into this activity would be tidier. But the activity extends BaseActivity and may not be an injection entry point, so the explicit lookup is the smaller step. Whether the repository's api exposes sendOrderConfirmedEmail with the same signature still needs a look. The test server probably also needs to handle this endpoint, record confirmation_sent_to on the order, and reject a malformed address.

The test in PostPurchaseJobsTest starts PurchaseSuccessActivity with an EMAIL_EXPLANATION destination and taps the negative button. It then launches the next started activity. First it submits "ann(at)example.com" and waits for the error toast, asserting the screen is not finishing. Then it submits "ann@example.com", waits for finish, and asserts the order's confirmation_sent_to equals that address. This pins down both the failure path and that the exact typed text reaches the server.